The video player's brightness and volume getters are misleading. They only echo the last value passed to the matching setter, or -1 if it was never called. They do not reflect the real window brightness or media volume, which change through hardware keys or system controls. Nothing useful relies on these remembered values, so the player should stop keeping and exposing them. Setting brightness and volume must keep working as before.

Right now `CoreVideoPlayer` keeps `brightness` and `volume` fields that start at -1f. `setBrightness` and `setVolume` store the normalised value there before applying it: values above 1 are divided by 100. `setBrightness` then writes to the activity window's layout params, and `setVolume` sets the `STREAM_MUSIC` volume on `AudioManager`, clamped to 0–1 of the stream maximum. The getters return the stored field and never read the actual state. So after the user presses a volume key, `getVolume` is wrong, and before any call it returns -1.

I could make the getters query the real state instead, by reading the stream volume or the window's screen brightness. But window brightness often sits at the "follow system" sentinel, so that reading would be ambiguous too. Dropping the state is cleaner: each setter computes its normalised value in a local and applies it, and the behaviour of the setters does not change.

Any callers of `getBrightness`/`getVolume` elsewhere, such as a bridge or a menu, probably need updating and still need a look. A test should pin down that `setVolume(50)` applies round(0.5 × max), that an input of exactly 1 is treated as a full fraction, and that out-of-range volumes are clamped.